Role reports in the Huosdk channels break on values that are not numbers. If the game sends an empty vip level, or an empty or missing ingot count, the role update fails. For a missing ingot in outInGame it is a NullPointerException, and the role the SDK holds stays the old one. A blank field in the game's data should not hide the player's role from the channel. The wanted behaviour is that the role is still reported, with the vip level left at 0 and the balance at 0.0. A pay amount such as "6.50" should also reach the purchase event as the game sent it.

Today the Huosdk code turns the game's strings straight into numbers when it builds the RoleInfo. The test for outInGame even fixes the failure in place. It expects a NullPointerException when the JSON has no "ingot" key, and it checks with assertSame that role() is still the earlier object. So one missing or blank field throws the whole report away. The same probably happens in NativeProxy.updateInfo when the vip level or ingot is an empty string. That path runs before the role is stored, so the channel keeps a stale or absent role.

I want each numeric field parsed on its own. A value that is not a number should just keep its default and leave the other fields alone. I prefer this over checking every field up front and rejecting the call. The game often sends blanks for fields it does not track, and role_id, role_type and the rest are still good data. The vip level should stay 0, and a missing ingot should give a role_balence of 0.0.

The tests should pin three things down. In the first, updateInfo with an empty vip still stores role_id "p2" with role_vip 0. In the second, outInGame with no ingot gives "1 0.0 p1" and no longer throws, so the assertThrows and assertSame checks go and the assertSame import with them. In the third, the channel test that reports purchases runs an updateInfo call with a blank vip and a blank ingot and still sees "p2 0". That same test should also check that pay("6.50") puts "6.50" unchanged into the setPurchase call, so the amount is not reparsed or reformatted on the way. Other channels should get a look for the same parsing pattern.